When the SDK screen is relaunched before the old instance is destroyed, destroying the old one wipes out the shared message handler and the "screen is up" flag. The new, live screen then stops receiving messages and looks closed. Destroying an old instance should leave the newer one working.

Each onCreate overwrites the static SDKActivity.messageHandler, so only the newest instance gets messages. onDestroy, though, checks only whether the static handler is non-null. If it is, it clears that handler's queue and sets it to null. It also always sets SdkConstants.flagA to false. When the order is create old, create new, then destroy old, the old instance destroys the new instance's handler and clears the flag while the new screen is still alive. I'll have each instance keep a reference to the handler it created and always empty that handler's own queue. The static field is nulled, and flagA reset, only when the static field still points at this instance's handler. Comparing handler identity avoids keeping a separate static record of which instance owns the field.

The test should build two activities and destroy the older one. It then checks that flagA is still true. It also sends message 10015 through the static handler, idles the main looper, and checks that the relaunched activity is finishing. That proves the surviving handler still delivers messages to the live instance. The field's doc comment and the comment on the flag should also say they now follow the newest instance.